Featured content fetched from the server is cached, but no event is posted, so screens only see the fresh data on a later run that reads it from the cache. It should reach subscribers as soon as it arrives. The featured endpoint's base URL must also move to the new API host.

When the featured request succeeds (apiResult.result.success == 1), the job stores the body with apiUtils.updateDbContent, sets needsSync to false and logs. Nothing else happens. Subscribers waiting on ContentApiEvent only get the fresh data when some later run finds it in the cache, so the first successful load is invisible. I'll post a ContentApiEvent with fullUrl, apiResult and needsSync right after needsSync is cleared, so the event carries false. I prefer this to re-reading the cache entry and posting from that path, because the parsed apiResult is already in hand. Failure paths stay as they are.

I'm also switching urlPath to the new API host. fullUrl is only the cache key, so entries stored under the old key probably won't be found again. That seems acceptable, but it is worth checking. I still need to confirm that EventBus and ContentApiEvent are imported in this file and that the constructor takes these three arguments.

A test should check that a successful response updates the cache and posts exactly one event with needsSync false and the same apiResult. It should also check that a response with success other than 1 posts no event from this branch.